The photo pager screen, which pages through the gallery photos and offers set-as-wallpaper and share, does not line up with the real support library or with the app's own helpers. Its pager callbacks, permission checks, confirm dialog, feature-flag lookup and parent check call names that do not exist there, so the screen cannot build or get its page events. The screen should build and behave as intended. Swiping should refresh the visible photos, the storage-permission prompt should offer OK and Cancel, and the wallpaper action should ask for permission when it is not yet granted.

Right now Gallery64907_Content claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). The class comment says the activity gets the pager's page callbacks through these. It is unclear what these short names are meant to be, and they do not match ViewPager.OnPageChangeListener. That interface has onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The two-argument scroll method has no third int, so it cannot be a valid override. I am mapping each one to its real counterpart and keeping the bodies unchanged. The scroll callback still refreshes the page at arg0 and the one after it. Selection still clears pager.activeView and refreshes the chosen page. The state callback stays empty. The class comment should refer to the OnPageChangeListener overrides.

The same problem affects the other support-library calls. The storage check goes through android.support.v4.content.a_2.checkSelfPermission, and ContextCompat.checkSelfPermission is the right call. showConfirmDialog builds with android.support.v7.app.c.a_2 and a chain of b, a, b and d. It should use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old chain passes the listener with no button label, so I give the two buttons android.R.string.ok and android.R.string.cancel. Both keep the same clickListener. The listeners passed from ensureStoragePermission probably tell the two buttons apart by the `which` argument, and I still need to check that. The website screen's dialog and refresh-item code have the same problem and move to the real names at the same time.

The app-side calls also point at names that do not exist. FeatureFlags.isBlocked() becomes FeatureFlags.isWallpaperDisabled(), since the wallpaperEnabled field is really asking that question. I still need to confirm that FeatureFlags has that method. MivorioActivity.ReachabilityChecker becomes MivorioActivity.ParentChecker, and MivorioActivity also needs a look to confirm that nested type exists. The wallpaper path calls PermissionHelper.canSetWallpaper(), needsRationale() and requestPermission(this). I am adding a small final PermissionHelper in the app package with three methods. isRequired() reports whether the SDK is at least M, where permissions are granted at run time. shouldRequest() reports whether SET_WALLPAPER is not yet granted, checked against MivorioApplication.getInstance(). request(activity) asks for SET_WALLPAPER with request code 2. Keeping these as static helpers in one place is simpler than copying ContextCompat and ActivityCompat calls into each screen.

The setAsWallpaper guard is now SDK_INT >= GINGERBREAD || PermissionHelper.isRequired(). When it passes, the screen goes straight to setPictureAs. In the older fallback path, shouldRequest() decides between asking for permission and continuing with the asset-path wallpaper code. The assetPath != "" reference comparison stays as it is. I am not touching that logic here.

One edge case concerns the request codes. ensureStoragePermission sets storagePermissionRequestCode to 2, and the wallpaper request also uses 2. The helper's comment says a granted result for code 2 resumes the wallpaper action. That means the permission-result handler probably sees one code for both cases, and I need to check how it tells them apart before relying on it. Also, shouldRequest() checks against the application context instead of the activity, so the result does not depend on which screen calls it.

For tests, the new Robolectric GalleryTest already opens the grid and checks that a tap starts Gallery64907_Content at the right photo. On top of that I want to cover three behaviours. Selecting or scrolling a page should refresh the photo fragment. The storage confirm dialog should be an AlertDialog with positive and negative buttons that both reach the supplied listener. When SET_WALLPAPER is not granted, the wallpaper fallback should request it with code 2. A test that only compiles and swipes the pager would already catch a wrong override name.